In the home screen's bottom list, recycled rows can show the wrong time. When a row that was counting down or up is reused for an item whose status is neither 0 nor 1, the old timer keeps updating that row's time text. Each row should show only its own item's state.

In onBindViewHolder, the adapter reads the item's status, its completion time and its start time. Only status 0 (not started) and status 1 restart a per-holder timer through holder.mHandler and holder.runnable. For any other status, nothing touches the timer. The runnable left over from the holder's previous binding keeps running and writes stale times into tv_time for the new item. The comment there even admits the timer is not removed.

I plan to cancel the holder's pending runnable at the start of the bind, before the status checks, guarded by a null check on mHandler, since a holder that has never run a timer may have none. Cancelling once up front covers every status at once. It is better than adding a cancel to each non-timer branch, and the 0 and 1 branches can still post a fresh runnable afterwards. I should check that those branches reassign or repost holder.runnable after this cancel, so they do not post duplicates, and update the comment to match. A test should bind a holder with status 0, rebind it with another status, and check that tv_time no longer changes.